Theme links (/otel/tema/<slug>) and region links (/otel/bolge/<slug>) on the travel site are meant to open the app straight onto the hotel search form. A theme link should list that theme's hotels under a "Popüler <theme> Otelleri" title. A region link should put the region on the form and list its popular hotels. Today no test checks either path end to end, from MainActivity receiving the link, through HomeActivity, to what the form shows. A regression in either one could ship without anyone noticing. Add tests that pin down both behaviours.

The test class already covers HotelSearchResultActivity, and it covers the adjust_search link handed to HomeActivity's link reader. Nothing follows a site link for a theme or region from MainActivity onward. In that flow MainActivity loads the link's answer and starts an activity whose intent carries a "hotel-deep-link-detail" extra. HomeActivity takes that intent and opens the hotel form. I want tests that run this whole chain in Robolectric rather than calling HomeActivity with a built intent. The hand-off between the two activities is exactly where a break would hide.

Both tests start the same way, so I'll put the setup in a helper. It builds MainActivity with an ACTION_VIEW intent for the path and waits with idleUntil. It drains shadowOf(main).nextStartedActivity until one intent has the detail extra, since MainActivity may start other activities before that one. It then builds HomeActivity from that intent. Last, it waits until the existing form(home) helper returns a SearchHotelFragment whose results list adapter has at least one item. The loading is asynchronous, so I wait on a non-empty list instead of simply idling the looper once. A second small helper reads the adapter as a HotelDisplayAdapter and maps its currentList to names. That needs a new import.

For the theme test, "denize-sifir" should list "Lara Sahil Resort", "Gümbet Beach Hotel" and "Yalıkavak Marina Otel" in that order, and the results title should read "Popüler Denize Sıfır Otelleri". I compare a list rather than a set because I think the order the server returns should be kept; that still needs a check against the fake backend data. For the region test, "antalya" should list the existing antalya set, and labelFirst should read "Antalya". Here I compare sets, because the region's popular order matters less than its membership.

No production code changes with this. If either test fails, that is the real gap these tests are meant to expose. The fake responses for these two slugs probably have to exist in the test server setup, and I still need to confirm that. The `antalya` fixture is reused so the region test stays consistent with the existing HotelSearchResultActivity test.